The editor screens need to read and write small stored flags, such as which tutorials were already shown and whether the user turned Super Erase on. They also need to know whether Super Erase actually applies to the current user. The application object offers no single place for these today, so each screen would need its own check.

Today the application class holds the instance and an activityTracker, but it exposes no stored-flag access and no plan or Super Erase check. The editor screens, such as the remove-object screen with its first, second and Super Erase onboarding tooltips, need those answers. The existing AppBridge already has boolean get and put calls and a premium query. So I want a thin holder on the application that wraps a Context, reads and writes a flag by key with a default, and is created lazily on first use. I prefer this to letting every screen call the bridge with its own context and key strings.

Super Erase should count as enabled only when the user is on the paid plan and the stored "IS_SUPER_ERASE_ENABLED" switch is true, with false as the default when it was never set. If the switch is on but the plan is not paid, the answer stays false. Callers should still be checked to make sure they use this same key. A test should cover all four combinations of plan and switch, plus the case where the key is unset.